The view-binding classes look up typed views through an opaque call, `Utils.f`, so nobody can tell from the code what a lookup does or how it fails. The wanted outcome is that each typed lookup clearly says it requires the view and casts it to the expected type, making the bindings readable and maintainable.

Today `MineCFragment_ViewBinding` fills `img_avatar` as a `CircleImageView` and `cl_mine_info` as a `ConstraintLayout` through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. `view_red_point` already goes through `Utils.findRequiredView` and stays a plain View, because only its visibility changes. So one binding mixes a readable helper with an unclear one-letter name, even though both lookups do the same kind of job. Several other `_ViewBinding` classes use the same `f` call, and comments in two of them say a missing or wrongly typed view should fail with a message that names the field.

I will switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That name describes the behaviour and matches `findRequiredView`. I prefer this to adding comments next to each `f` call, because the name then explains itself. The same swap is needed in every binding class that calls `f`. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and behaves like `f`, and whether `f` can go once nothing calls it. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with a message naming the field.